RefreshDispatcher's notify methods (notifyTab, notifyDownload, notifyAutoLog) can crash with a NullPointerException on the background thread. This happens when the matching listener is cleared, or replaced by null, after the null check passes but before the spawned thread runs. A notification that was judged deliverable should reach the listener that was registered at that moment, and never fail because of a later unregister.

Each notify method checks a static listener field for null on the caller's thread. It then starts a new Thread whose run method reads the same static field again and calls onRefresh. The check and the use happen on different threads at different times. If someone sets tabListener, downloadListener or autoLogListener to null in between, the second read gets null and the thread dies with an NPE. Even without nulling, the second read may reach a different listener than the one that was checked.

The fix is to read the field once into a final local and then use that captured reference for both the null check and the call inside run. I prefer this to synchronizing, because a lock would not stop the field from changing after the thread starts. The snapshot gives the semantics I want: whatever was registered at the time of notify gets the event. This does not make the static fields visible across threads; whether they need to be volatile is worth a look separately. A test should register a listener, call notify, clear the listener right away, and assert that the original listener still receives onRefresh with the right RefreshType and that no exception occurs.